Replay misbehaves at the end of a track. Pressing play on the last point does not end the replay cleanly, so pressing play again does not restart from the start. The forward button stops one step short of the slider's maximum. The map also recenters on every step, even when the moving marker is already on screen. The replay should end at the last point, restart from the beginning, and let forward reach the end.

Right now doReplay increments currentIndex whenever isReplayActive is set. At the last waypoint that pushes currentIndex to waypoints.size(), the inner bounds check skips the update, and the code still sets up mReplayHandler to call doReplay again. The replay never falls through to the branch that ends it, and the index sits past the end. I want the outer condition itself to require currentIndex + 1 < waypoints.size(), so that when play is pressed at the last point the replay ends. A second press should then start again from the first point. The inner check becomes redundant, but it is harmless. Separately, the moveCamera call and the reset of programmaticRegionChange run even when checkVisibility says the marker is already visible. That jerks the map on every step. Both belong inside the not-visible branch.

The mForward handler only advances while pos < slider.getMax()-1, so the final position can't be reached by stepping. Comparing against getMax() fixes this. The test should seek to the last point and press play, which ends the replay. Pressing play again must put the car at points.get(1) with seek progress 1.